Every job test that needs a signed-in home screen has its own private copy of the same sign-in routine: same domain, same account, same waits. The copies drift in name and are tedious to keep in step. One shared way for tests to reach a signed-in home is wanted.

Today NewChannelJobTest has a private signInToHome. It launches main and gets the OnboardingViewModel. It submits the domain "127.0.0.1" and waits for the LOGIN screen state. It signs in as anna.berg, waits for submitting to go true and then false, relaunches main, and launches HomeActivity from the next intent. ContactsJobTest, TimelineJobTest, SearchJobTest, ChatJobTest, CommunitiesJobTest and HomeJobTest each carry the same body, under three names: signInToHome, signedInHome and signInHome. If the credentials or the wait sequence change, every copy has to be edited.

I am moving the routine onto AppStart as signedInHome, since AppStart already owns launchMain, launch and waitFor. Every test then calls AppStart.signedInHome(). A shared base class would also work, but the tests already run through AppStartRunner and lean on AppStart helpers, so a helper there fits better than inheritance. The body should be the same steps as before, so behaviour does not change. The existing tests, such as openNewChannel here, are enough to confirm it. The imports of ViewModelProvider and the onboarding types probably become unused in these tests and should be cleaned up.